The voice room callback contract has the name VoiceRoomListener2. That name says nothing about its purpose, and the trailing "2" makes it look like a leftover next to some other listener. Every room part implements it and forwards unhandled calls to its Defaults partner. That includes the topic card presenter, the team war module, the meeting and video managers, and the player dispatcher. The contract should carry a name that describes it as the voice room play callback interface, and every implementer and caller should use that name. Behaviour must stay exactly the same. Only the naming should change, so the code reads clearly.

TopicCardPresenter implements VoiceRoomListener2 today. Most of its overrides do nothing of their own and just delegate to a static method on VoiceRoomListener2.Defaults, passing `this` and any arguments. Examples are onResume, onEnterRoom, bindService, updateUsers, getLiveState, getRoomStatus, setLayout, onPkVote, and getSpeakingStates. The interface's own default methods do the same forwarding, and Defaults holds the no-op or fixed-result bodies.

The only problem is the name. "VoiceRoomListener2" does not say what the contract covers. The doc comment describes it as the callback contract between a voice room screen and its parts. I am renaming it to VoiceRoomPlayListener and leaving its shape alone. The method set stays the same, and so do the signatures, the Defaults class and its method names. One odd detail in Defaults also stays: defaultUpdateUsers reports "info" as the failing name in its null check. The Defaults parameters keep the old name voiceRoomListener2. That looks stale, but it is purely cosmetic, so I am leaving it for now to keep this a pure type rename.

I considered two alternatives. One is a thin VoiceRoomListener2 alias interface that extends the new one, which would let implementers migrate gradually. The other is to keep the old name and only add documentation. The alias would leave two names for one contract, which is the very confusion I want to remove. It would also invite new code to pick the wrong one. The implementers are all within the project, so a single sweeping rename is cleaner. One Kotlin file already imports the interface under the alias "VoiceRoomListener". For that file I only change the import target and keep the alias, so its body stays untouched.

Every reference has to move together, or the build breaks. In TopicCardPresenter that means the implements clause and each Defaults call in the forwarding overrides. TeamWarModule needs the same treatment; its other supertypes, RoomListener and BaseRoomModule, do not. The Kotlin classes MeetingManager and VideoManager need their imports and supertype lists updated. The dispatcher needs its aliased import updated. Other implementers or callers probably exist beyond these. I still need to search the project for any remaining VoiceRoomListener2 text in code, reflection strings, ProGuard keep rules, or documentation, because a missed keep rule would only fail at runtime in a minified build.

The edge cases are about semantics that must not shift. Methods that return values must keep returning exactly what Defaults returns. Those are getLiveState, getRoomStatus, getSelectedPlayers, getPkStatus, getUserNames, isPlaying, isAudioMuted, getVideoStatus, getCameraStatus and getSpeakingStates. The null checks in defaultUpdateUsers and defaultOnPkVote must still throw with the same names. Nullability annotations on the overrides stay as they are. I also need to check for any registration by class name or listener lookups keyed on the interface type, since those would be affected.

A test should pin down two things. First, TopicCardPresenter, TeamWarModule, MeetingManager and VideoManager are all instances of VoiceRoomPlayListener and can be registered where the old listener was accepted. Second, representative forwarded calls behave as before. For example, passing null users to updateUsers should still fail naming "info", and getRoomStatus and getPkStatus should still return the Defaults values. A compile of the whole project is the main guard, with a minified build check for keep rules.